In the mirror editor, choosing certain mirror styles, for example the one at position 12 in the thumbnail list, should show the style's background image and switch to the extended style overlay in place of the standard one. Today the binding fields for those views are never set, so the style pick has nothing to update. Picking a style should visibly change the collage.

Right now MirrorFragment looks up a batch of views from rootView. Some of them are checked only to confirm they exist, and the style-pick code (CollageItemHolder2) reads them back through binding. The binding fields backgroundImage, firstOverlay, secondOverlay, thirdOverlay, standardStyleOverlay, extendedStyleOverlay and collageView are probably never assigned, so a pick either hits null references or changes nothing visible. I plan to assign them right after the existing lookups, using the same raw ids, with collageView pointing at rootLayout. The other option would be to look them up lazily inside the holder, but keeping every lookup in one place in the fragment is simpler. I also need to confirm that nothing else assigns these fields later and overwrites mine.

The test should open the mirror fragment from the editor and click the thumbnail at position 12. It should then assert that backgroundImage is VISIBLE and has a non-null background, that extendedStyleOverlay is VISIBLE, and that standardStyleOverlay is GONE. The existing step that hides sideRowThree on startup stays as it is.